Header handling does not behave like PHP. Any header() call makes headers_sent report true. A status line or a non-2xx code commits the response through sendError. "Location:/new" and "X-NoSpace:value" break because the code expects ": ". Cookie values with spaces or semicolons are not encoded. Headers should be set plainly and tolerate missing spaces, and cookies should be rawurlencoded, so that PHP pages keep working.

Today header() sets the Qualevan_headers_sent request attribute after every successful status, Location or plain header. That is why the test asserts headers_sent is true, even though nothing has been written yet. setReturn always sends the status line through sendError, so "HTTP/1.1 404 Not Found" leaves "Not Found" as the error message. setRedirect cuts a fixed "Location: " prefix and calls sendRedirect. setHeader looks for ": " and skips exactly two characters. Any response_code outside 2xx goes through sendError with an empty message. Each of these commits the response or breaks on input PHP accepts. I will stop setting the flag in header(). I will set the status and Location directly (302 by default) and split on ":" with the value trimmed. A forced code will just call setStatus. I prefer this to patching each sendError call, because PHP only records headers and never ends the response.

The tests should pin down these points. headers_sent stays false after header(). A colon-only header is stored as "value". "Location:/new" with code 301 yields status 301 and Location "/new". The error message stays null after a 404 status line. setcookie with "a b;c" and HttpOnly should emit "spaced=a%20b%3Bc; HttpOnly", which probably needs rawurlencoding in setcookie; that path still needs a look. The environment's cookie writing and _COOKIE reading must also encode and decode to match. I will also assert that ip2long returns -1 for non-numeric and empty octets.